The XML response handler crashes on some payment responses. If the text "payurl" appears but the `<payurl>`/`</payurl>` pair is missing, incomplete or in the wrong order, parsing throws instead of returning a result. A pay URL query with an empty value such as `key=` also throws. Malformed or partial responses should be handled without crashing, and empty query values should be kept as empty strings.

Today, any response containing the word "payurl" goes straight to `indexOf("<payurl>")` and `lastIndexOf("</payurl>")`, then to a substring. That substring runs before the try block, and the comment even admits both tags must be present. If the closing tag is missing, or the closing tag comes before the end of the opening tag, the substring throws an index exception that nothing catches. I'll only cut out the pay URL when `start >= 0` and `end` is at or after `start + "<payurl>".length()`. An empty `<payurl></payurl>` still counts as valid. Otherwise I skip the extraction. The result map is still created, and the parser then sees the unmodified string. A stray `&` may make it fail there, but that happens inside the try, which is probably where the error is meant to be dealt with.

In `parstePayUrl`, `split("=")` drops trailing empty strings. So `key=` gives a one-element array, and `[1]` throws. Using `split("=", -1)` keeps the empty value and stores it as "". Tests should cover "payurl" with no tags, an opening tag only, tags in reverse order, empty tags, and a `key=` query pair.